The game table view holder code carries leftover clutter that lint and the IDE keep flagging. There are explicit casts on view lookups that the compiler already infers, an empty nested `if (minimize)` block in the chat-minimize path that does nothing, and a local variable in `getDrawableFromAssets` that is returned straight away. We want this noise cleaned up so the file reads clearly and the warnings go away. Runtime behaviour must stay exactly the same.

In `GameViewHolder`, the `ResizeLayout` lookups in the attach path and in `detachFromGroup` cast the result of `rootView.findViewById` by hand. Because `findViewById` is generic, the target type is inferred from the assignment, so these casts add nothing. The comment above the attach lookup still holds, since the inferred cast still fails if the layout declares the wrong view type. The chat container lookup through `findViewSafe` has the same redundant `ViewGroup` cast. That only compiles without the cast if `findViewSafe` is itself generic, which I need to check before I drop it. The `if (minimize) { if (!chatMinimized) {} }` block has empty bodies and no side effects, so deleting it changes nothing before `chatMinimized = minimize`. In `getDrawableFromAssets`, returning `Drawable.createFromStream(is, null)` directly keeps the try-with-resources and the IOException logging as they are.

I'm doing the same cast cleanup in `AddStacksView` so the pattern is consistent. I'm not adding any new wrapper or helper, because the inference already does the job. I expect no behavioural test to change. The check is that the project compiles, the redundant-cast and empty-block warnings are gone, and attach/detach, chat minimize and asset-drawable loading still work as before.